The promise returned by addLoginCallBack can stay pending forever. This happens when, at login time, the current activity fails the logged-in context check, or when an exception is thrown, because the exception is only printed. JS callers then hang with no error. The promise should instead be rejected in these cases, with a meaningful message.

Right now the login listener set in addLoginCallBack gets the current activity. If MiRNAbilityProvider.INSTANCE.isLoggedInContext(activity) is true, it resolves through b(activity, promise) on the UI thread. If the check is false, it does nothing. If anything throws, the catch only calls printStackTrace. In both of those cases the JS side never hears back. The doc comment even says exceptions are printed, not rejected. The comment also notes that setLoginListener replaces earlier listeners, so a promise from a previous call never settles. That is a separate matter and I leave it alone.

I'll add an else branch that rejects with JSApplicationIllegalArgumentException("No active RN activity"). I'll also reject in the catch with "Could not complete login : " plus the exception message, and keep the stack trace print. The doc comment needs updating to match. One thing to check: if b() itself throws on the UI thread, this catch won't see it, so that path probably still doesn't reject. Tests should pin down a rejection when isLoggedInContext is false, a rejection when an exception is thrown, and a resolve when the check passes.